In the predefined answers screen, pressing remove with no row selected goes ahead and calls remove anyway instead of showing the "nothing selected" toast. Also, after a removal the newly selected previous row does not supply the prefill values, so the editing fields keep stale content from the deleted entry. Removal with no selection should be refused, and the row selected after a removal should act as the current prefill.

Right now the remove handler only checks `selectedPos != 0`. That keeps the placeholder at index 0, but a `selectedPos` of -1, which stands for "nothing selected", passes the check. It then goes into `removeVordefText` and `antworten.remove(-1)`, which probably throws. I'll tighten the guard to `selectedPos > 0`, so both 0 and -1 fall through to the existing toast. I'll also update the doc comment on `removeVordefText` to say callers never pass 0 or -1.

The second problem is that after `selectedPos--` and `setSelection`, the last-used fields `lastTextString`, `lastButtonString` and `lastAntwString` still hold the values from before the removal. Whatever reads them for prefill would then show text from the deleted entry. Once the selection has moved, I'll copy the selected answer's text, button text and answer into those fields. I skip this when the new position is 0, because the placeholder shouldn't overwrite the prefill. The sibling texts fragment needs the same prefill update, but it has no answer field. Tests should check that removing with -1 or 0 only shows the toast, that removing row 3 leaves row 2's values as the prefill, and that removing row 1 leaves the prefill unchanged.